The request timer's success, failure and cancel recorders only accept the concrete RequestModel. Watch requests handled through the newer request types therefore cannot be timed without converting them first. The timer should accept those requests directly, with unchanged timing behaviour.

Today RequestTimer takes a RequestModel in recordSuccess, recordFailure and recordCancel. Success is measured from checkpointTime. Failure is measured from startTime and falls back to a zero duration when no start was recorded. Cancel forwards straight to metrics.recordStart. None of these bodies uses anything specific to RequestModel; the request is only passed along to the metrics sink. So the tie to the concrete class is what blocks the request core and its sessions, not anything the timer needs. I will widen the three signatures to ApiRequest and leave the timing arithmetic alone, rather than adding overloads or an adapter that wraps the core into a RequestModel.

The metrics methods the timer calls probably need the same widening, and every caller of these recorders needs a look to confirm it compiles against ApiRequest. A test should pin down three things. Success duration is still counted from the checkpoint and failure duration from the start. A failure with no start gives zero. Each recorder hands the same request object on to metrics.